The message decoder accepts any length in the 4-byte prefix, up to the largest int. A peer that announces a huge length makes the session buffer incoming bytes indefinitely while waiting for data that may never come. Messages above a sane size, 16 MiB, should be refused as soon as the prefix is read, without waiting for the data. The decode should fail and the session should be closed. Separately, when decoding (or encoding, or dispatching) throws, the logging context pushed for that message stays on the stack and pollutes later log lines. That context should always be cleared.

Right now `MAX_DATA_LENGTH` is `Integer.MAX_VALUE`. The check on the length prefix, which I expect goes through MINA's prefixed-data availability check and uses this constant as its ceiling, therefore never rejects anything. A prefix announcing tens of megabytes just makes the cumulative decoder keep accumulating. The simplest fix is to lower the constant to 16 * 1024 * 1024. As far as I know, that availability check already throws `BufferDataException` when the prefix exceeds the maximum, and it does so before the data has arrived. MINA then reports the decoder exception, and the session is closed. I should confirm that the exception handling in the IO handler really closes the session. I'll also update the comment next to the constant so it states that behaviour. This avoids hand-rolling a separate length comparison.

The second problem is `NDC.push(type.toString())` followed by a bare `NDC.pop()` at the end of `doDecode`. If `decodeSegment` throws partway through, for example on a truncated or malformed segment, the pop never runs and the diagnostic context leaks into whatever that thread logs next. I'll declare the `SwapMessage` before a try block. The segment loop, message construction and the "Decode finish" trace go inside it, and the pop goes in finally, so `out.write(message)` runs only after a clean decode. The same push-without-guaranteed-pop pattern exists in the encoder's `encode` and in `NetworkIOHandler`'s message dispatch, so those need the same try/finally treatment for consistency.

For the test, I want a buffer that holds only the header. That is a length prefix of 32 MiB, a `FILE_SEGMENT` type and a repetition count of 1, with no body. Decoding it must throw `BufferDataException`. That pins down that the refusal happens on the prefix alone, not after megabytes are buffered.